The confirmation dialog for removing an icon pack is written against unclear type and method names for the dialog builder, and against message and settings calls that no longer match what the activity and settings classes expose. It should read as the standard AlertDialog builder code used elsewhere, with the same yes/no behaviour.

Today `onClick` gets a builder from `DialogHelper.createDialogBuilder` and declares it as `androidx.appcompat.app.b_2.a_2`. It then calls `c`, `b` and `d` on it. From the arguments and order, `c` sets the "yes" button with the removal handler, `b` sets the "no" button with no listener, and `d` shows the dialog. I am renaming these to `AlertDialog.Builder`, `setPositiveButton`, `setNegativeButton` and `show`. That matches how `ConfirmDeleteClickListener` and `BackgroundLocationPrompt` are being written. I still need to confirm that `createDialogBuilder` now returns `AlertDialog.Builder`. I will keep the fully qualified type name so this file's imports stay as they are.

In the "yes" handler, the code checks whether the stored "ICONS" value equals `iconPack.id`. If it does, it calls `showMessage` and `setString` before refreshing the list. These need to become `logMessage`, which `ActivityMain` also calls, and `putString2` on the preferences object. I still need to check that `Settings` really provides `putString2` with the same meaning. A test should check three things. The dialog shows the remove-pack title, message and yes/no labels. Choosing yes while the removed pack is active sets "ICONS" to "default" and refreshes the list. Choosing no leaves settings untouched.